In MyCustomDialog, the countdown timer keeps running after the dialog is dismissed. Starting a second countdown also leaves the first one running. Stray timers go on updating the button label and can dismiss dialogs late. Dismissing a dialog should stop its timer, and only one countdown should be active at a time.

Right now startCountDownTime assigns a new CountDownTimer to the timer field without cancelling whatever timer was already there. That earlier timer is orphaned, and stopCoundtDownTime can only reach the latest one. Dismissing the AlertDialog has no effect on the timer, so ticks keep arriving and onFinish still runs its dismissal logic. The doc comment on stopCoundtDownTime even says that dismissal alone leaves the timer running. I plan to cancel any existing timer before building the new one. I also plan to attach a dismiss listener to the dialog that cancels the timer created for it. The listener captures that timer in a final local, not the field, so a dialog dismissed later only stops its own countdown and not a newer one.

Edge cases: the dialog can be null, so I guard before calling setOnDismissListener. Setting a dismiss listener replaces any other listener the caller put on the dialog, and that still needs checking. onFinish dismissing the dialog will call cancel on a timer that has already finished, which should be harmless. I'll update the stopCoundtDownTime comment to match. Tests should cover three things: dismissing the dialog stops ticks, starting twice leaves only one timer ticking, and dismissing an old dialog does not cancel a newer timer.